The download list's pause-all and resume-all actions still persist each app's new state through the old `updateAppInfo` call on `appStore`. The store's persistence API has been renamed across the app, so this listener has to use the current name. Otherwise it no longer matches the store, and paused or resumed states may not be saved.

In `DownloadSectionClickListener`, the code loops over the apps. For each app whose state allows it, it sets the state to 4 and calls `downloadManager.pause`, or in the other branch sets it to 5 and calls `resume`. It refreshes the state text through `appStore.getStateText` and then writes the `appInfo` back with `appStore.updateAppInfo`. The other click listeners are moving to `saveAppState` on their stores, for example `DownloadActionClickListener` on the same `appStore`, so `updateAppInfo` is probably going away. This listener needs the same rename to stay consistent.

I only swap the call in both branches. The pause and resume calls already use the short names. The state values, the state text, the call order and the header flip after the loop all stay as they are. I should still check the store to confirm `saveAppState` persists the same way `updateAppInfo` did. A test should pause all, then resume all, and check that each app's saved state reads back as 4 and then 5.